DatabaseImpl is full of explicit casts that do nothing, because the expressions already have the target type. Examples are `(String) perm.getUsers().get(0)`, `(ResourceAttribute[]) ral.toArray(...)`, `(String[]) attrList.toArray(new String[0])` and a doubled `(CRSResourceImpl)` on `svc.crsResource()`. The compiler and IDE report them as redundant. They add noise to already long methods and hide the casts that actually matter. The same cleanup is going on in the neighbouring cluster classes. The wanted outcome is that DatabaseImpl drops these redundant casts and leaves behaviour and signatures exactly as they are.

Right now DatabaseImpl casts values that already have the right static type. The ACL update code casts `perm.getUsers().get(0)` to String. The sibling files show that this is probably a generic `List<String>` now. The update path casts `ral.toArray(new ResourceAttribute[ral.size()])` to `ResourceAttribute[]`, but the typed `toArray(T[])` already returns that array type. The two instance queries cast `attrList.toArray(new String[0])` to `String[]` in the same way. In the service-rebuild loop, `svc.crsResource()` is cast to CRSResourceImpl twice, and then `res`, which is already declared CRSResourceImpl, is cast again before `getAttributes`.

The fix is to delete only the casts that are provably no-ops. I keep the single outer `(CRSResourceImpl)` on `svc.crsResource()`, because that narrowing is real and RACOneNodeDatabaseImpl does the same thing. I don't rewrite the call sites or change any declared types. That keeps the change small and easy to review, and it matches the parallel edits in GridHomeClientImpl, ServiceImpl, CRSResourceImpl and Helper. Removing a cast only compiles if the expression's type already fits. So the compiler is the check: if `getUsers()` still returned a raw List, dropping the String cast would fail to build. I confirm that before I drop the cast.

No runtime behaviour should change. Identity casts insert no checkcast that could fail differently, and the types of `aList`, `res` and the arrays passed to `m_crsResource.update` and the CRS query stay the same. The existing tests around ACL setup, resource update and the instance queries should keep passing unchanged. A clean compile with the redundant-cast warnings gone for these spots is the real acceptance criterion.